Fragment code in the app calls framework methods by short, unclear names such as j1(), c1(), h1() and q3(). It also overrides lifecycle callbacks named r2(), g2(), H2() and similar. This makes CallerIdDialogFragment and the other fragments hard to read and review, and easy to get wrong. These calls and overrides should use the standard Fragment API names, and behaviour should stay exactly as it is today.

In CallerIdDialogFragment, the network-check toast and the LayoutInflater in onCreateDialog get their context from j1(). The AlertDialog.Builder is built on c1(). Cleanup runs in an override called r2(), which unregisters the event bus and then calls super.r2(). Reading the call sites, j1() acts as getContext(), c1() as getActivity(), and r2() is the teardown that belongs in onDestroy(). The other fragments use the same kind of short names, so the same mapping applies there. In those files h1() means getArguments(), q3() means requireContext(), and F1() means getResources(). O1() is getView(), P1() is getViewLifecycleOwner(), and B3 is setHasOptionsMenu. I am renaming to the standard Fragment methods rather than wrapping the short names in helpers, because helpers would keep two vocabularies alive.

The mapping has to be exact. getContext() can return null where requireContext() throws, so I keep each call's original semantics instead of tidying them up. The order inside onDestroy stays the same: unregister first, then super. The short-named call j(...) on LiveData is outside this rename and stays as it is. A compile with override checks plus a run through the dialog and fragment lifecycles should confirm that nothing changes.